The project entity for list rows is being renamed from AddBeanEntity to AddEntity, and the list-row binding still refers to the old type. The binding should work with the new entity. Callers should also be able to read back the bound item, which they cannot do today.

ItemAddListBinding is an abstract base binding with a bindable public mItem of type AddBeanEntity, a container and a title. It has an abstract setItem that takes a nullable AddBeanEntity. The entity is moving to AddEntity, so the import, the field type, the doc comment and the setItem signature all have to follow. Otherwise ItemAddListBindingImpl, whose setItem override and setVariable cast change in step, will no longer compile against this base. There is no getter, so code that holds the binding cannot ask which item it shows. I will add a nullable getItem that returns mItem. This matches the getter the sibling bindings ItemAdd2Binding and ItemTakietBinding gain.

I am keeping mItem public rather than narrowing it, because existing code may read it directly. Null stays accepted, as the comment on setItem says. The dialog helpers and callbacks in app.project.dialog also need moving to AddEntity. Remaining AddBeanEntity references elsewhere still need a search. A test should check that setItem followed by getItem returns the same object, that getItem returns null after setItem(null), and that setting the item shows its name in the title.